The interface that photo duplicate screens implement, and that the delete, duplicate-removal and sort helpers take as their "image host", is named ProgressCallbacks. That name says nothing about its real role. It is the host for the photo duplicate results, not a progress reporter, and it sits next to ClickListener for video and ScanCallback for audio. The result is that signatures such as SortController's refresh methods, DeleteMediaTask and DuplicateRemoverTask are hard to read. The interface needs a name that says it is the photo duplicates host, with every user and comment updated to match and no change in behaviour.

Today AIScanPreviewPhotosActivity implements ProgressCallbacks together with ClickListener and ScanCallback. It keeps a ProgressCallbacks listener field and passes that field as the second argument of SortController.showDeleteConfirmDialog, with the other callback slots null. The same type appears as the "imageHost" or "imageListener" parameter in AudioDuplicateAdapter, DocumentSortOkClickListener and DeleteMediaTask, as "callback" in DuplicateRemoverTask, and as a parameter of the SortController refresh methods. That makes it the photo-duplicates callback everywhere. The name ProgressCallbacks suggests it reports progress, which misleads anyone reading these long positional signatures. Some SortController parameters even call it audioFeatureHost, which muddies things further.

I am renaming the type to PhotoDuplicatesHost rather than adding a new interface that extends the old one or leaving an alias. A plain rename keeps a single type and needs no adapters. It changes no behaviour, because the method set stays the same. In this activity I change the import, the implements clause, the listener field type and the two comments that name the interface: the note on the delete dialog's second slot and the Javadoc above the empty callbacks such as onPhotoFinish.

Every other file that imports or references the old name has to change in the same step, or the build breaks. That covers the adapters, tasks, the sort listener and SortController, plus files I still need to look through. I am leaving the parameter names such as audioFeatureHost alone here, even though they are probably misleading. Nothing needs a new test beyond a successful compile. Existing flows still run as before: the single-photo delete from the preview screen, and the lock-success popup that receives this.callback from DuplicateRemoverTask.